Tapping an item in the hub's news grid does nothing today. The item cannot be opened, so its full article never shows: the cover, tags, detail entries, sources and related items stay out of reach. Users expect a tap on a hub card to open that item's detail page and to be able to come back to the hub afterwards. The hub feels broken until this works.

Right now HubScreen.screen takes only the composer. It builds the news view model, collects its state and renders CardBodySection. The item-click slot of CardBodySection, the eleventh argument and the grid's item callback, is passed as null, so a tap on a card has nowhere to go. The doc comment says it outright: nothing in the hub opens an item (HubDetailRoute). I'm not going to build navigation into HubScreen itself, because it has no navigator and it shouldn't reach for one. The cleaner way is to take the callback as a parameter, screen(onOpen: BooleanCallback, composer), and hand it straight to CardBodySection in that null slot.

The caller, hubEntry in AppNavigation, then needs the navController so it can build an onOpen that navigates to HubDetailRoute for the clicked item's id. That probably means a constructor on HubDetailRoute that takes only the contentId. AppNavigation also needs a composable registered for HubDetailRoute, plus a detail screen to render it. I'll update the class comment to match. A test should check that tapping a grid item fires onOpen, which navigates to the detail route carrying that item's contentId, and that the filters and the hidden scroll-to-top button behave exactly as before.